The per-country coin classes build their mint labels by passing bare country numbers to Country.toString, such as 17 for Monaco and 11 for the Netherlands. Nothing ties those numbers to the country they stand for, so a wrong number would give a wrong label with no sign of the mistake. Each mint label should name its country by name, and the comments that cite these numbers should do the same.

Today Monaco's getStringMintName returns Country.toString(17) joined to the Pessac mint string. The comment in addCommemorativeCoins says the 17 there must match Country.toString(17) and Mint(0, 17, ...). The same pattern repeats across the country classes: Netherlands uses 11, Luxembourg 14, Slovenia 6, Spain 0, and so on. Reading any of these calls means already knowing the numbering. I want Country to expose a named constant per country, such as Country.MONACO, and I want toString to be called with it. Output stays the same as long as each constant equals the number it replaces, and a test should check that. For Monaco, Country.toString(Country.MONACO) should give the same label as Country.toString(17).

I am keeping the scope narrow. The InfoCoin and Mint constructors in these classes still take literal 17 and 11. The comments now tie those literals to the constant, so the two have to be kept in step by hand. Those literals can be converted in a later pass. In Slovenia I am also replacing the case 0 and case 1 labels with its own mint constants, which makes the old comment about keeping them in sync unnecessary. The other classes, and the Country constants themselves, still need a check against the numbering.